The project's swipe-list screens still reference the old yanzhenjie recyclerview library's SwipeMenuRecyclerView, from the swipe package. We want to move to the newer release of that library, where the widget is SwipeRecyclerView in the top-level com.yanzhenjie.recyclerview package. Until every reference points at the new class, the modules (signfor, cars, statistic and others) won't compile or inflate against the upgraded dependency.

This view binding class for the one-key hand-on transfer screen imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It declares transferRecyclerView with that type, takes it in the private constructor, and in bind() casts the result of findViewById(R.id.transferRecyclerView) to it before breaking out to the missing-id path on null. After the library upgrade that class probably no longer exists under that name. The import would fail to resolve, and the layout would probably name a different widget class, so the cast could also fail at bind time.

The fix is a straight type swap to com.yanzhenjie.recyclerview.SwipeRecyclerView in the import, the field, the constructor parameter, the local in bind(), and the comment saying which class the layout must use for this id. The null check and the other views stay as they are. I'm not adding an alias or wrapper type, because every other binding that uses the widget (the aggregation station, abnormal data list, station choose, up-car result, user show and org-action screens) gets the same rename. The matching layout XML tags, the Gradle dependency, and any activity code that calls swipe-menu APIs on these fields still need a check, because the new class's listener and menu APIs may differ. A test should inflate each affected layout and bind it, so that the field is non-null and of type SwipeRecyclerView with no ClassCastException.